Across the app, the "no network" check compares NetworkType.currentNetworkType with a bare -1. The meaning of that value lives only in comments and memory. We want every offline check to refer to the sentinel by name, so the checks read clearly and stay consistent with NetworkType.

In this fragment, two paths test NetworkType.currentNetworkType against -1 before calling getlist("0", REFRESH). One is the retry click on mLoadingNetworkLayout and the other is onResume. Many other screens and adapters repeat the same literal, some with a comment explaining that -1 means offline. The magic number spreads the contract across the codebase, and if the sentinel ever moves, every site goes wrong without any error. I am replacing the literal with a named constant, NetworkType.TYPE_UNKNOWN, at every call site. I am not adding a helper method, because that would change the shape of each condition, and this is meant as a pure rename.

The constant has to equal -1, or behaviour changes. I need to check its definition in NetworkType, and check that whatever sets currentNetworkType uses the same value. The onResume comment should name the constant too. A test should pin down that with the type set to TYPE_UNKNOWN, neither resume nor the retry click starts a load, and that any other value starts one.